The delete-dataset confirmation should describe what the deletion affects the same way the rest of the app does. Today the process list shows only the process name or command line with its pid, and a shared service such as SMB is not named. Attachments of one type are run together on a single line. The dialog should show each process with its service, name and pid (for example "cifs smbd (2411)") and list each attachment separately. The user should see exactly what is in use before deleting.

PoolActions.deleteInfo currently makes the three requests itself through the active server's client. For pool.dataset.attachments it builds one string per item: the type, then all that item's attachments joined by commas. For pool.dataset.processes it uses the name, falls back to cmdline or "?", and appends the pid; it never reads the service. It then reads pool.dataset.snapshot_count. Everything goes back as an untyped list that DatasetRuns.deleteInfo unpacks by position, which is fragile. Any single failure lands in error, so the dialog gets no info at all, only a snackbar.

DatasetPoolQuery already does this work for a DatasetInfo. Its fetchAttachments produces one line per attachment, or just the type when an item has none. Its fetchProcesses reads service, name and pid. The fix is to drop the duplicate in PoolActions, trim its header comment to match, and have DatasetRuns.deleteInfo build a DatasetPoolQuery from the active selection's client, container.datasetRepo and the dataset. It then fills DeleteInfo with typed results. That means the call site in bc0 has to pass the whole dataset rather than dataset.id. If there is no active server, I show NoPersistedCredentialsException in the snackbar and return, as the old path effectively did. The query methods wrap their requests in runCatching, so probably one failing call no longer blanks the whole dialog. I should check what each one falls back to. DatasetPoolQuery also calls .items on ConfigReader.asArray's result, so I need to check what asArray returns now and drop .items if it already gives a list.

The UI test should pin the new process text, "Processes using it: cifs smbd (2411)". It should still find "Used by: SMB Share" and the "Delete media?" title.